The view-binding classes for the meal calculator report views (ratio, amount, nutrition) and the nutrition detail view do not compile. They look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Every binding that references `R.ViewIds` fails, which blocks the build. These bindings need to resolve their child view IDs the standard Android way, so the project builds and each `bind` call finds its views again.

Right now each binding's `bind` method sets `id` to a constant such as `R.ViewIds.bubble_layout` or `R.ViewIds.goal_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The logic is fine. Only the constant source is wrong. Android's generated R class puts view IDs under the nested class `id`, so the fix is to point every lookup at `R.id.<name>` and keep the same names. I could instead add some `ViewIds` alias or wrapper, but that would be a parallel naming scheme for generated resources and would drift. Using `R.id` directly matches how these bindings are normally written.

The order of the lookups, the nested `bind` calls (for example `LayoutMealCalculatorRatioBubbleViewBinding.bind`), and which id is reported on failure all stay as they are. Only the constant path changes. The same rename has to happen in every binding class that uses `R.ViewIds`, including the amount, nutrition and nutrition-detail bindings and probably others. A project-wide search for `R.ViewIds` should confirm nothing is left. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names the expected missing id.